The adapter's field that decides whether each row shows the comment entry is named `isGoldNum`. The name has nothing to do with its purpose and misleads anyone reading or setting it. The field should be renamed to reflect that it is a display mode, with behaviour unchanged.

Today the adapter keeps a public int `isGoldNum`, defaulting to 4. In bind it shows `ll_comment` only when the value is 1 and hides it otherwise. `setDisplayMode(int mode)` already writes into it, and that method's doc comment already calls it a mode. The Chinese comment on the field says that a value of 1 shows the comment entry. So the field's name is the only part that is out of step. I will rename it to `displayMode` everywhere it appears in this class. The default of 4, the equals-1 check and the setter's behaviour stay exactly as they are.

The field is public, so other classes may read or assign `isGoldNum` directly. I still need to search the project and switch them to `displayMode`, or better to `setDisplayMode`, or the build breaks. A test only needs to confirm that the comment entry is visible at mode 1 and gone at other values, including the default of 4.